The activities and fragments still cast every findViewById result explicitly, as in (AdView) or (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Remove them across the view lookups so the code reads cleanly, with no change in behaviour.

In TestCentersQuestionActivity, onCreate looks up adView1, adView and listView with findViewById and casts each result by hand. The current Android support libraries declare findViewById as a generic method that returns the type of the variable it is assigned to. That makes these casts redundant noise, and they probably draw "redundant cast" warnings. I drop the casts and leave the assignment order alone. loadCenters still runs before listView is assigned, and the existing comment about that ordering stays accurate.

The same cleanup applies to TestCentersActivity and to AcadmicTestFragment's Views method and its submit-dialog lookups. The fragment calls view.findViewById, which is also generic. A real type mismatch would surface as a runtime error with or without the cast, just as it did before, so the build has to pass. Otherwise no behavioural test is needed. A smoke launch of each screen, checking that the ads and lists still appear, is enough.